The points screen's shared result LiveData is typed as a value of any type, including null, so the tab screens cannot tell what it carries. A value posted once can also be seen again after re-observation. It should carry one-shot refresh signals for the tabs, handled once each.

Right now PointsFragmentViewModel exposes resultLiveData as MutableLiveData<Any?>, and its doc comment only says it holds a result of any type and is never written from inside the class. Any code that writes to it or reads from it has to guess at the payload. Because it is a plain LiveData value, a tab that re-subscribes after a configuration change gets the last value again and could refresh twice. The project already has ru.evlarex.domain.Event and uses it for one-shot signals elsewhere, for example _widgetCreated as Event<Unit>. So I will retype the field as MutableLiveData<Event<Unit>> and rewrite the comment to say it carries refresh events for the tabs' screens. I prefer this to a bare Unit or Boolean because Event lets each consumer handle the signal only once.

Writers and observers in other classes probably still post or read an untyped value. I need to find them and change them to post Event(Unit) and consume the content only once. A test should post one event and check that a second observer, or re-observation, does not trigger the refresh again.